The topic screen test only checks that the topic's games appear and that tapping one opens its detail page. It never checks that the first games sit below the title bar, under the banner, so a layout regression that hides them behind the toolbar could pass unnoticed.

Today the test opens CommAssemblyListActivity for topic 77 and waits for "Star Harbor", "River Kart" and "Tile Town" to show. It then taps "River Kart" and checks that the detail intent carries com.example.riverkart. It only proves the texts exist somewhere in the decor view. If the recycler is laid out under rl_toolbar, or the banner header collapses so the rows slide beneath it, all of that still passes. I want an assertion about where things are, not just that they exist.

I locate the row in R.id.recycler_view that shows "Star Harbor" and assert that it lies below R.id.rl_toolbar. I do this through ServedScreens helpers, which keeps the test in the same style as awaitTexts and tap. rowShowing and liesBelow may already exist in ServedScreens; if not, they need a look or need adding. The check runs after awaitTexts, so the row is already bound. It goes before the tap, so the navigation check stays the same. The failure message says what is expected: the first games sit under the banner, below the title bar.